The invoice settings screen needs to fetch, update and delete a user's saved invoice settings, and to check whether a mobile barcode carrier is valid. The repository already makes these network calls, but they cannot be reached from outside it, so the calling code has no way to use them. It should be able to call all four operations directly, so the invoice flows can load, save, remove and validate settings without copying the request logic elsewhere.

InvoiceRepo has four suspend functions: postUpdateInvoiceData, postDeleteInvoiceData, postGetInvoiceData and getMobileInvoiceCheck. Each switches to Dispatchers.IO, builds a Bearer token from EncryptedPrefs, and makes its call through a Retrofit instance from RetrofitProvider. All four are private. Unless the class has public wrappers further down that I still need to check, nothing outside InvoiceRepo can reach them, and that is why the invoice screens cannot use them.

The simplest fix is to remove the private modifier and leave each signature and body as it is. Callers then get the nullable AiResponse or InvoiceInfo results, and the Boolean from the carrier check, exactly as they are typed today. I could add public wrapper functions, but that would only repeat the same calls. The functions already run their work on the IO dispatcher, so callers can invoke them from a main-thread coroutine scope. This change does not touch the suspend design, the return types or the request logic.

The callers probably live in a ViewModel or activity that now needs to call these functions and deal with null responses. I should also check whether anything in the class relies on these staying private, for example internal helpers that call them. Tests should confirm that each function can be called from outside the class. They should also check that a null or failed response comes back as null, or false for getMobileInvoiceCheck, and that the carrier check returns true only for the valid "Y" result its comment describes.